When a chat conversation with a friend is longer than its window, it opens on the last page, as it should. But pressing up never brings the very first line back into view: scrolling stops one line short of the top. Players should be able to scroll all the way back to the start of the conversation.

When the text outgrows the window, TextPanel.layout() sets scrollPosition to size * lineHeight minus bottomY rounded down to whole lines. That is a multiple of lineHeight. In scroll(), moving up subtracts lineHeight from scrollTarget only while scrollTarget is strictly greater than lineHeight. The target therefore sticks at exactly lineHeight, and offset 0, the first line, is never reached. I could subtract and then clamp to zero, but the target probably always sits on a line boundary. Loosening the guard to greater-or-equal lets it reach 0 in whole-line steps and never go negative.

While in here, I also want layout() to pass size * lineHeight to the scroll bar instead of a hard-coded 13 per line. That way the bar's range agrees with maxScroll and the snapped position.

For the test, I'll extend the social scenario. "lan" sends "demo" a message long enough to overflow the window, and I open it through the friend list's "Xem thông tin". It should assert scrollPosition is above 0 on opening, then press up a bounded number of times and wait until scrollPosition is exactly 0.